The selection-aware web view only reports text-selection action mode events to a single listener, and it is a plain platform WebView rather than the app's own base web view. Web pages built on it can't learn when the selection menu appears or goes away. They also can't offer a way to share the selected text from that menu, or read the current selection. Pages also need to be told about interrupted URL loads and to tear the view down cleanly. The view should support all of this without breaking the existing listener.

Today ActionModeWebView extends WebView and wraps the platform callback in startActionMode with an ActionMode.Callback2. It forwards to a single ActionModeWebViewListener: onActionModeShow when creation succeeds, onActionModeHide when any item is clicked, and onActionModeDismiss on destroy. That listener is enough for whatever uses it now. A web page needs a different contract: shown, hidden, and "share the selection". It also needs the extra behaviour of the app's ZHWebView. So I switch the superclass to ZHWebView. I still need to check that its constructors match the ones this class declares and that nothing it overrides conflicts with startActionMode.

Instead of widening the existing nested interface and forcing every current implementer to change, I add a second, independent listener. Its type lives in a small ActionModeSupport interface next to the other UI widgets, with onActionModeShown, onActionModeHidden and onShareSelectedText. It is stored as pageListener with its own setter, overloaded as setActionModeWebViewListener, so the old setter and listener keep working. When pageListener is set and the wrapped callback reports creation, I add a menu item with the id android.R.id.shareText and the label action_share_text. That string must exist in com.zhihu.android.lite's resources. I also need to check that android.R.id.shareText is available at the project's minimum SDK. Picking that item calls onShareSelectedText, finishes the mode and returns true. It doesn't reach the old listener's onActionModeHide or the wrapped callback, because the platform callback knows nothing about that item. On destroy, pageListener.onActionModeHidden fires after the wrapped callback and before the old dismiss notification.

To share, the page needs the selected text. getSelectedText runs window.getSelection().toString() through evaluateJavascript. The result comes back JSON-encoded, so I strip one pair of surrounding quotes, only when the value has at least two characters and both ends are quotes. A literal "null" result becomes a Java null. An empty selection comes back as an empty string rather than null. I also add setOnInterruptLoadUrlListener, which stores the listener. Where OnInterruptLoadUrlListener is declared, and who reads the stored value, still needs a look. Finally, destroyWebView stops loading, clears the WebViewClient and WebChromeClient, and calls destroy, so pages have one teardown call.

Elsewhere, an import of BackHandler moves from the navigation package to a contract package. Callers of this view should compile against ZHWebView's API.

Tests should pin down the following. With no pageListener, the menu is unchanged and the old listener fires exactly as before. With a pageListener, the share item appears only when creation succeeds. Picking share calls onShareSelectedText, finishes the mode, and skips onActionModeHide. Destroy calls onActionModeHidden and then onActionModeDismiss. getSelectedText turns a quoted value into plain text, turns "null" into null, and returns an empty string for an empty selection.